The call sites in the message list screen no longer compile. `AudioPlayerControls` and `LazyListPagingHandler` now name their parameters differently. Named arguments here, and in the other screens that use these shared components, need to follow the current signatures so the build succeeds and behaviour stays the same.

`MessageListScreen` calls `AudioPlayerControls` with `state`, `onCloseClick` and `listener`. The component now expects `audioPlaybackState`, `onAudioPlayerCloseClick` and `audioPlayerListener`, while `mediaItem` keeps its name. In `Messages`, `LazyListPagingHandler` gets `messageCount` and `pagingCallback`, but it takes `listState`, `count` and `pagingCallbacks`. The conversation list uses that same handler with `lazyListState`, `firstVisibleItemOffset` and `callbacks`. That second argument name has nothing to do with the value, which is a count of conversation rows, so aligning every caller on one set of names also removes a misleading label. I only rename the arguments and keep the values exactly as they are.

I could switch to positional arguments to avoid depending on names. I won't, because named arguments keep these calls readable and would catch a reordered signature. Other shared components have the same drift: `MessageAvatar`, `MessageContextMenu`, `OutlinedIconButton`, `MenuHeader`, the info banners and the preview data types. Those callers need the same treatment. Any remaining callers of these components probably still need a look. A successful compile is the main check, and the screens should show the same audio controls and paging behaviour as before.